The code has redundant type casts, in Sprite and in several other classes, where the expression already has the target type. They add noise and compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour or results.

In Sprite, the missing-texture exception message casts parent to DisplayObjectContainer just to read name. getWidth and getHeight cast the texture frame's width and height to float before multiplying by getScaleX or getScaleY. Both of those return float, so the product is already float whatever the frame field's numeric type is, as long as it is int, long or float. A double field would make the float return fail to compile. The parent cast only works without the cast if parent's declared type already exposes name, which is probably true. I need to confirm that before dropping it. Otherwise the message text would not compile, not merely change.

The same pattern appears elsewhere: TimeLabel's rotation value, FeelsLikeTemperature's wind-speed conversion, and SwipeController's minX clamp. Each wraps an expression that probably already evaluates to float, and I will check each operand type. I keep the rest of this pass to pure cast removal, with no rewrites. For tests, the project should compile without the casts. Sprite's width, height and exception message should stay identical, and so should the swipe limit, feels-like temperature and rotation values.